The click handlers call navigation route objects that no longer match the project's route definitions. Examples are NavigationRoutes.PhoneChannel.route() and ExternalChannel.route(id), so the code no longer compiles. Tapping a phone, Facebook or Instagram channel must still open the correct screen.

In OnChannelClickAction, a phone channel is first stored with channelsViewModel.setCurrentChannel, because its route carries no id. The handler then navigates through NavigationRoutes.PhoneChannel.route(). Facebook and Instagram channels use ExternalChannel.route(channelId.toString()). Those route names and call shapes no longer line up with the routes the other actions now use. Those actions use HomeRoute.route, ProfileRoute.route, and ContactDetailRoute.withPath, where route is a plain property and withPath builds the path for routes that take an argument. I switch the phone branch to PhoneChannelRoute.route. I switch the external branch to EditFacebookChannelRoute.withPath, which matches NavigateToChannelHandler going to EditFacebookChannelRoute.route plus "/" and the id.

The order stays as it is: setting the current channel before navigating still matters. Instagram still goes through the Facebook edit route, and a null channelId still turns into the text "null". A test should check the route string for each channel type. It should also check that the current channel is set before the phone navigation happens.